Some files carry lint noise: fully qualified `android.os.Build` references where `Build` is already imported, a stray double semicolon, casts on `findViewById` and `getParcelableExtra` that are not needed, and a static constant read through an instance. The code should read cleanly without changing behaviour.

In DeviceOwnerReceiver's onProfileProvisioningComplete, two API-level guards compare `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The right-hand side already uses the short name, so `Build` is evidently imported. The fully qualified form is redundant and inconsistent within the same expression. I shorten both to `Build.VERSION.SDK_INT`. The condition stays `>= M`, so getExtras and autoGrantRequestedPermissionsToSelf still run only on API 23 and later, and the log calls around them are untouched.

The same cleanup goes elsewhere. In WifiProfile there is a duplicate semicolon. In LogActivity there are explicit casts on `findViewById`. In AppManagement there is a cast on `getParcelableExtra`, and `DOWNLOAD_SERVICE` is read through `mContext` instead of `Context`. Dropping the casts depends on the generic signatures of those methods in the compile SDK, so I need to confirm that the build still compiles. None of this should change runtime behaviour, so no new test is needed. A build plus the existing checks is enough.